The tree-walking helpers and the inspectors that use them compare node types against bare integers like 142, 157, 149 and 26. Nobody can tell what kind of node each number means without looking it up. If the grammar changes and the token numbering shifts, these checks silently match the wrong nodes and widget lookups, window lookups and caller detection break with no compile error. The type checks should name the node kinds they mean, so the code reads clearly and stays correct when the parser's numbering changes. Behaviour for today's grammar must stay exactly the same.

Every structural decision in these helpers is an integer comparison on getType(). getCurrentWindow climbs until the parent has type 142 and then expects type 157. findWindows falls back to findWidgets when the grandparent is 149. findWidgets treats a parent of 137 as a command and a parent of 123 as an attach reference. It then walks up to a 157 node whose parent is 142. findWidgetsInCommand treats a second child of type 143 as "no window given". getWidget switches on 153 and 157, and skips a second child of type 149 or 155. getCurrentProcedureName stops at 26. The comments echo the numbers but never say what they stand for.

These numbers are the token types the parser assigns, so they are only right for one build of the grammar. Adding or reordering a token can renumber everything. The comparisons would still compile and would quietly test for the wrong node kind. The parser class already exposes a named constant for each token type, so the fix is to compare against those names. For this file the mapping is 142 MODULE_TREE, 157 WIDGET_WINDOW, 149 SUBWIDGETS, 137 IV_COMMAND, 123 WIDGET_ATTACH, 143 NIL, 153 WIDGET, 155 WIDGET_FLAGS and 26 DEFINE_MACRO. I need to check each pairing against the parser's current values, because one wrong name would change behaviour while looking like a harmless rename.

I could put a private set of local constants in this class, or add a small enum mapping names to numbers. That would only move the magic numbers somewhere else, and they would still go stale when the grammar changes. Referring to the parser's own constants means the values follow the grammar automatically. This class sits in the same package as CyriMexParser, so it needs no import. That is not true of every caller.

The same literals appear in other places. In CalledByListener, 107, 26, 140, 139, 128 and 56 become SUPER_MODULE, DEFINE_MACRO, MESSAGE_IMPL, MESSAGE_ID, ACCESS_PATH and ID. That class is in a different package and needs an import of CyriMexParser. Some of those uses are switch case labels, so the constants must be compile-time static final ints. The parser's token fields should satisfy that, but I'll confirm it compiles. AbstractWidgetInspector uses 64, 156 and 155, which become INT, WIDGET_NAME and WIDGET_FLAGS. AbstractImageFileNameInspector uses 137, 153, 157, 106, 149, 150, 154 and 64. Other inspectors probably carry the same pattern, so I'll search the project for getType() compared with a literal and convert them all in one pass. A half-converted codebase would hide the leftover numbers. The comments that still quote numeric types will then be misleading, and they probably need a follow-up pass to use the names.

The edge to watch is exactness. Some conditions combine two checks, such as the window loop in findWidgets, which needs both the node type and the parent type to match. Others are negated, like the NIL check and the loop in getCurrentWindow. I'll keep every operator and every null check as it is and change only the right-hand operand. The control flow must not change, so existing behaviour for the current grammar is preserved node for node.

For tests, I want to pin down outcomes rather than constants. Parse small sample modules and check the following:

- getCurrentProcedureName returns the macro name from inside a macro body.
- getWidget resolves a named widget, and falls back to the first child when the second child is subwidgets or flags.
- findWidgets goes through the command path when the name sits under a command with and without an explicit window, and through the attach path.
- getCurrentWindow returns the enclosing top-level window.

Because these tests use real parse trees, they would catch a constant mapped to the wrong token on the paths they cover.